The report form crashes or goes blank when the server response lacks a "timeType" condition list or returns an empty field list. The form should still load and show the user-defined time option without crashing, and an empty field list should not wipe out the form already on screen.

When the lists are first filled, the response callback takes timeTypeList straight from data.conditionMap.get("timeType"). A little further on it adds the user-defined entry with timeTypeList.add(userMake). If the map has no "timeType" key, that call hits a null list and throws. I fall back to a new empty ArrayList right after the lookup. The existing isEmpty guard already skips the loop over the list, so the user-defined entry becomes its only item. I keep effectList as it is, because nothing here shows it being dereferenced, though its later users still need a look.

The callback also sets mFieldList and calls loadDataForm(data.fieldList, true) on every response. A null or empty fieldList would probably clear or break the form already shown. I only assign and reload when the list is non-empty, and I still call onCompleted() either way so the loading state ends. Tests should cover a missing "timeType" key (no crash, user-defined option present) and an empty fieldList (previous form kept, onCompleted still fires).